The icon-loading callback for the all-icons page and the icon-details page still refers to the old icon type, IconInfo, and reports analytics through AppUtils.trackEvent. Other parts of the icon picker now use IconItem and AppUtils.reportEvent, and the other call sites are moving the same way. This class is now out of step with the code around it, which probably breaks the build. It should use the current icon type and the current event-reporting call. The event names, their values and the load behaviour on both pages must stay exactly as they are.

IconLoadCallback implements IconPackLoadListener and switches on a mode. On success, the all-icons branch reports "all_icons_load_success". The default branch hides the loading view of MIIconDetailsActivity and then calls adapter.setData with packageInfo and the "sel_icon" parcelable extra, cast to IconInfo. It then reports "detail_icons_load_success". On failure, the two branches report "all_icons_load_fail" and "detail_icons_load_fail" with an error string. Every report goes through AppUtils.trackEvent. The handlers around this class already take IconItem, and they report through AppUtils.reportEvent. This file is one of the places still using the old names.

The fix is a direct rename with no other change. I import app.iconpack.IconItem in place of IconInfo, change the cast on the "sel_icon" extra to IconItem, and change the four trackEvent calls to reportEvent. I am not adding a wrapper or alias that keeps the old names alive. Other call sites are moving to reportEvent too, including the ones that used trackHomeEvent, so a single reporting entry point is clearly the aim. A second, deprecated path would only leave the mix in place.

Edge cases: the "sel_icon" extra may be null, and casting null to IconItem still works, so setData keeps receiving null when nothing was preselected. Whatever sends that extra must now put an IconItem in it, not an IconInfo, and I still need to check every sender. The bundle keys and values must stay byte-for-byte the same so analytics stays continuous. A test should check that each of the four outcomes sends its bundle, with unchanged key and value, through reportEvent. It should also check that setData receives the parcelable IconItem, or null when no extra is present.